The fog handler in the Limbo fog code casts each ring item to Item before asking the Curios inventory whether it is worn. The overlay classes do the same kind of thing with PlayerVariables. These casts make the code noisy and harder to read. Remove them without changing which ring is detected or what fog the player sees.

Right now the ring check in LimboFogHandler calls inv.findFirstCurio on ANILLODELIMBODDIUJM.get() and then on ANILLO_SOMBRIO.get(), and it casts each result to Item first. The registry getters probably already return an Item subtype, so the cast does nothing, and it is the only reason the Item import is there. If I drop both casts I can drop the import too. The order stays the same: LIMBO is checked first, SOMBRIO second, and NINGUNO is the fallback. So wearing both rings still returns LIMBO, as the comment says. The only risk is overload resolution. I still need to confirm that findFirstCurio has an overload taking an Item, so the call does not bind to a different one, for example one taking a predicate.

The same cleanup applies to the Pesobarra and Lucidezbarra overlays. In both, the cast of the capability's orElse result to PlayerVariables goes away, and the field is read straight off the result. There is no behaviour to test beyond compiling. A quick check should confirm the fog is still applied when either ring is worn, and not when neither is.